The calendar presenter carries a block of alias methods that exist only for the older calendar screen. Each one forwards to a presenter member that already has the same meaning, under a second name. Two names for every action make the presenter harder to read and change, and callers use both. The goal is for the older screen to call the presenter's own members directly, so that each action has one name. The single call that really translates the screen's state, the edit-mode request, stays.

Today the presenter keeps a section of one-line wrappers for the older calendar.ui.CalendarFragment. Each one maps straight onto an existing member: onCalendarAction to setCalendarAction, refreshCalendar to onResume, onDaySelected to selectDate, onTodayClicked to selectToday, and onDayDataChanged to onDayInfoHalfOpenRequested. exitEditMode goes to onEditCanceled and resetEditMode to onDayInfoHidden. savePeriod and onCalendarEdited both go to onStandaloneEditModeFinished. onCalendarScrolled goes to showDayInfoThirdOpen, both onDayInfoSlided and onSlotJStateChanged go to onNavigationSlideChanged, and onSymptomsListRequested goes to showDayInfo. None of them adds logic; they only rename. The one exception is onEditModeRequested, which inverts isDayInfoExpanded before passing it to onDayInfoOpened. That inversion is real translation, since a panel that is not expanded counts as hidden, so it is worth keeping.

I plan to delete the pure aliases and point the fragment at the real members. Keeping the aliases as deprecated forwards was an option, but that still leaves two names for each action. The fragment is the only caller I know of, and I'll have to check the rest of the project for other callers before removing anything. In the fragment, onEditFinished and onPeriodSaveRequested both move to onStandaloneEditModeFinished. onCalendarResume moves to onResume, day selection to selectDate, the slot J callback to onNavigationSlideChanged, and onEditModeReset and onEditModeExit to onDayInfoHidden and onEditCanceled. Any remaining call sites of onDayDataChanged, onCalendarScrolled, onDayInfoSlided and onSymptomsListRequested also need repointing.

The same cleanup reaches neighbouring aliases: RootActivity.setSlideUp, CalendarMonthDecorator's setHidden and setBannerView, and DayInfoView's initMvpDelegate and isOpen. Their callers have to move to the real names too.

A test should confirm that the fragment's hooks reach the intended presenter members. It should also pin down that onEditModeRequested still passes the negation of isDayInfoExpanded.